The warning dialog activity stores the "state" extra in a field named `State`. The capital letter breaks the usual Java convention for instance fields, so it reads like a type or constant. Sibling activities have the same problem. The field should follow lowerCamelCase, with no change in behaviour, so the dialog code stays consistent and easy to read.

Today `WarningDialogActivity` keeps an `int State` that defaults to 0 and is overwritten only when the intent carries a "state" extra. The continue button's click handler calls `logout()` when State is 0 or 1. A separate check hides that button and relabels the close button "Kapat" for any other value. The code works, but the capitalised field name looks like a class or constant. The explanatory comment about the missing-extra default also refers to it by that name. I'm doing the same cleanup in `SignalDetailDialogActivity`, which has an identical `State` field, and in `YouTubePlayerActivity` (`VIDEO`, `URL`), so this file should match.

This is a pure rename to `state`. The field is private, so only the code inside this class, and the comment that names it, need updating. The intent key "state" is unchanged because callers depend on it. I'm not touching the conditions: the 0/1 comparisons in the click handler and the visibility check must still agree with each other. There is nothing new to test. A quick check that state 0 or 1 still shows the continue button and logs out, and that other values hide it, is enough.